The state-machine layer does not line up with the rest of the SDK. Its base state class imports the request type from a package the remote server no longer uses; it wraps results in a listener type the server does not define; and it names the owning machine in a way that does not match what it is. Requests a state builds should reach the remote server in a form the server accepts. Results and errors should come back to the machine's listener. The state and machine hooks that only subclasses implement should not be public API.

Right now `AbstractState` imports `MessageRequest` from `MessageDefinition.request`, but `RemoteControlServer` decodes requests as `MessageDefinitions.MessageRequest`. `buildMessage` and the result callback create a `RemoteControlServer.ResultListener` whose `onResult` forwards to `stateHandler.listener`. The server, though, declares `CallbackNotify` with `onNotify`, casts `Message.obj` to that type and calls `onNotify`. So the two sides disagree about both the request type and the callback type. Any listener a state puts in `Message.obj` would fail the server's cast with a `ClassCastException`, as the server's own comment warns.

I am settling on `ResultListener`/`onResult` as the single callback name on the server side. The server's doc comment then applies to every request sent there, not only the 0x41000–0x410FF BLE range. I could keep `CallbackNotify` and rewrite the state to match it, but `onResult` already matches the listener on the machine (`stateMachine.listener.onResult`). One name from the state to the UI is easier to follow. For the request type, `AbstractState` and `StateHandler` should both import `MessageDefinitions.MessageRequest`, which is what the server decodes.

I am renaming the field `stateHandler` to `stateMachine` because it refers to the owning machine, a `StateHandler` that extends the new `ConnectionHandler`. The rename touches the result callback, `notifyError` and `notifyErrorResponse`. Those still dereference the field without a null check, so each state base's constructor has to assign it, and the doc comment should say so. Any subclass that still writes `stateHandler` needs updating; I still need to look at which ones do. I am also narrowing `handleMessage` on `AbstractState` and `setup` on `StateHandler` from public to protected. `ConnectionHandler.process` drives states through `processMessage` and walks up the parent chain itself, so outside callers have no reason to call these hooks. Overrides declared public stay legal, but any caller outside the package or hierarchy will stop compiling, so I have to search for them.

A test should check the full round trip. A message from `buildMessage` should carry a `ResultListener` in `obj`. The server should cast it without error and call `onResult` exactly once, and the response should arrive at `stateMachine.listener`. It should also check the error paths: when the listener is null, `notifyError` and `notifyErrorResponse` only log and return. When a listener is set, they deliver a `GeneralErrorResponse` built from the given id and 255.